In the like-listing avatar code, the placeholder and error images are declared with an unclear type name, `K0.b_2`, even though they are just Compose painters. The code should use the real Compose `Painter` type, matching the rest of the UI code, so readers can tell what these values are.

Inside `LikeListingComponent`'s invoke path, the avatar branch builds a sized modifier. It then loads the same drawable resource, 2131231270, twice through `y3_2.a`, once for `placeholder` and once for `errorImage`. Both are typed `K0.b_2`, and both are passed into `s4_2.b` together with the text, the "Avatar" description, the modifier and the flags. The type name says nothing about what the values are. From how they are used, they are painters for an image load. I'm retyping both locals as `androidx.compose.ui.graphics.painter.Painter` and adding that import. The same rename is happening across the avatar, survey, country-picker and text-field code, so the codebase ends up consistent.

This only works if `y3_2.a` really returns `Painter` and `s4_2.b` accepts `Painter` in those parameter positions. I still need to check both signatures. Otherwise I'd need a cast, and a cast would hide a mismatch rather than fix it. Nothing else in the branch changes: the flags arithmetic, the resource id and the 16352 default mask stay as they are. A compile check is the main test. A quick UI check should confirm the avatar still shows the fallback image on load failure.